The main screen scaffold class has constructor parameters whose names do not say what they carry. The two result launchers look swapped against the top bar's own export-then-import order. The boolean, string and callbacks forwarded to the top bar are named as if they were about navigation, a title and a back action. The text state shared between the top bar and the content is called a selected item, and the dialog flags have generic names. Anyone reading the scaffold is misled about which state drives which dialog. The names should match their meaning, and behaviour should not change.

MainScreenScaffold takes about two dozen constructor arguments and forwards them by position into MainTopBar, SnackbarHostContent, MainFloatingActionButton and MainContent. Its field names do not line up with the parameters they feed. The top-bar class takes exportLauncher before importLauncher, and its parameters are appState, hasNavigation, title, onNavigateUp, canNavigateBack, onMenuClick and menuExpandedState. The scaffold instead declares importLauncher before exportLauncher and hands those two into the first and second launcher slots. It also calls the rest hasDrawer, title, onNavigate, canNavigateBack, onBack and selectedItem. The KDoc even claims selectedItem is the state shared across slots, when the top bar calls that same object menuExpandedState.

The cause is naming drift, not wiring. Because everything is positional, the values probably reach the right place today as long as the code that builds MainScreenScaffold passes them in the order the top bar expects. The names are simply attached to the wrong positions. The same is true downstream. fabHeight sits where MainContent probably wants a screen width, and pendingItems is the counter list. counterState, labelState, filterState, sortState, searchState, editState and menuState are the edit, delete, label, reset and clear dialog flags plus the selected counter and selected label. I want to rename every field so it reads the same as the slot it feeds: showAddDialog, showEditDialog, selectedCounter, showDeleteDialog, showLabelDialog, showResetDialog, showClearDialog, selectedLabel, counters, screenWidth and searchText. The launchers get reordered so exportLauncher comes first and importLauncher second.

I could instead keep the field order and only swap the two launcher arguments at the MainTopBar call. That leaves a class whose constructor order disagrees with the component it wraps, which is exactly what invites a real swap later. Matching both the names and the order to the top bar removes that trap. The cost is that the call site constructing MainScreenScaffold has to be checked. Swapping the declaration order of two fields of the same type changes nothing for a positional caller that already passes export first and import second. A caller using named arguments would need its names updated, so I still need to look at how it is called. Every other field keeps its position and type, so only its name changes.

The lambdas passed to the top bar forward to the renamed callbacks, and the MainContent argument list keeps the same positions. So what flows where is unchanged, the launcher pair included. I also update the KDoc so it names searchText, showAddDialog and snackbarHostState as the shared objects. The generated top-bar class gets matching renames: appState becomes scope, and menuExpandedState becomes searchText, along with the comment on its remembered callbacks.

A test should pin down the behaviour the renaming must preserve. Tapping export in the top bar menu should fire the export launcher, and tapping import should fire the import launcher. Typing into search should filter the counter list in the content, since both slots share one searchText state. The FAB should open the add dialog through showAddDialog.